The Uber Eats delivery manager can already report on delivery orders, but it gives apps no way to create or place one. An app that wants delivery has no call that sends the customer's checkout cart and delivery address to the vendor's store and gets back the vendor's priced cart or draft order status. It also has no call that then places the order with the vendor. Apps need both calls on the delivery manager so the whole delivery checkout can run through the SDK and they do not have to assemble vendor requests themselves.

Today the delivery manager works with types such as OneAppEtaAndFe… and OneAppGetOrderStatus and ends with the usual manager.close() handling. Nothing in it builds a delivery order from the cart. On the ordering side, BasketAPIHandler is moving to carts keyed by cartStatus: getCart looks up the stored cart with that status, and saveCart replaces only the cart with the same cartUUID. This lets a checkout cart, which the javadoc I'm writing calls status 2, live next to the regular one. DeliveryRequest pairs a CartRequest built from a BaseCart with a DeliveryAddress. DeliveryOrder carries either the vendor's BaseCart or a DeliveryOrderStatus.

I'll add two entry points. createDeliveryOrder takes a vendor store id and an address and wraps a PlaceOrder call in McDHelper.switchThreadOnDemand, like the manager's other Singles. placeOrder reads the vendor from OrderRequestInfo.getVendorId() and hands off to placeOrderForVendor. placeOrderForVendor builds a OneAppPlaceOrderRequest for that vendor, attaches the OrderRequestInfo as storage, and runs it through FetchRequest with skipCache(), so a placed order is never served from cache. It then maps the list result to a single item with ListToItem. Going through FetchRequest and the storage manager matches how requests elsewhere in the SDK reach the network and get parsed. The alternative is a hand-built HTTP call.

Open points. getVendorId() can be null, and placeOrderForVendor expects a non-null vendor, so that path still needs a look. The orderFlag argument goes nowhere yet, which I should note to check. The new code also depends on PlaceOrder, OneAppPlaceOrderRequest, and the status-aware cart lookup existing. Tests should cover three things. createDeliveryOrder should expose both the cart answer and the draft-status answer. placeOrder should pass the order's vendor through. And a second placeOrder call should hit the network rather than the cache.